In the balance node, the loop that parses each balance object into a row uses local names such as symbol, bid, ask and mid, as if it handled ticker quotes. That misleads anyone reading or extending it. The names should match the balance fields they hold, and the output must stay the same.

Inside the loop over objectMatcher matches in RevGetBalanceNodeModel, each objectBlock goes through extractJsonField for "currency", "available", "reserved" and "total". The results are stored in locals called symbol, bid, ask and mid, which probably come from a ticker or quote node. Those names say nothing about balances. A reader could easily think cells[1] is a bid price and not the available amount. The fix is a pure rename: currency, available, reserved and total, matching the JSON keys. I could also rewrite the block, for example by folding the extraction straight into the StringCell constructors, but keeping named locals keeps the empty-currency check readable.

Behavior does not change. The same fields fill cells 0 to 3 in the same order. A row is still skipped when currency is empty, and rowCounter still advances only for rows that are kept. The column specs elsewhere in the file are probably already named for balance fields, and I'll glance at them. Any existing test of the table output should pass unchanged.